The company-profile screen and several other office screens each hard-code full request addresses, and the hosts in those strings do not even agree from screen to screen. Pointing the app at another backend means hunting through every activity and fragment. The screen should build its office-info and share requests from one shared base address and a set of named endpoint paths, with the same requests sent as today. While touching it, the misleading "person" and "country" names and the vague request-code and callback parameter names should say what they really mean.

Right now the company info activity fetches the office profile in a method called getPersenInfo, which it calls from onResume. That method passes a full literal URL to NetWorkHelper.get with OFFICE_INFO_CODE and CompanyInfoResponse. The share request does the same with its own literal URL and COMMON_SHARE_CODE. The other office screens follow the same pattern: the edit screen's saveInfo post, the user-centre fragment's info fetch and the job collection list. Each screen has its own host, so the screens disagree about where the backend lives. This is the real problem. The naming problems are secondary but they mislead anyone reading the code.

My fix is to build every URL from the shared config's NETWORK_URL plus a named path: OFFICE_INFO and COMMON_SHARE here, and OFFICE_SAVE_INFO and OFFICE_JOBCOLLECTLIST in the other screens. I could make a local constant per activity, which is closer to what each file does now. But that keeps the host copied into every screen, and that is exactly what lets the copies drift. One base address in a single place is the point. I will leave the query parameters alone: token, deviceType "1", portType, and for share also channelType and memberId. The response classes and request codes stay the same too, so the server sees the same requests.

The renames have to be applied everywhere the names are used. getPersenInfo becomes getOfficeInfo. That means onResume here and in the user-centre fragment, and the comment in onApiRequestSuccess that points back to it. ADD_EXTRA_ACTION becomes ADD_CONTACTS_INFO_ACTION. It is passed to startActivityForResult both in the click handler and in the contacts-row listener. onActivityResult probably compares against it as well, so I need to check that. In the address code, countryName really holds the county, so it becomes countyName. The "A B" spacing rule for a missing city or county does not change. The tag list built for flowOfficeTag holds office tags, so it becomes officeTagList, and the log line changes to match. The edit screen's tag list becomes welfareTagList, and its Javadoc comments are updated too.

onApiRequestError currently takes (String s, int i), and the job list screen uses (code, method) for the same two values. I will name them apiCode and code in both places. The body keeps its behaviour: it hides the load dialog, logs the api code, and sends the user to login only when the code equals "200". In the fragment I will also remove the pointless wrapping of an Intent inside a copy of itself. That has the same target and the same extras, so it is only a cleanup.

The main edge case is how the base address and the path join. If NETWORK_URL ends with a slash and the path also starts with one, or if neither has one, every request breaks at the same moment. I need to look at the config values and make sure they follow one convention. Another point is whether all four old hosts were really meant to be the same backend. Once they share one base, any screen that deliberately used a different host would quietly switch to the shared one, so that is worth checking before I merge them.

A test should confirm that the office-info and share requests from this screen resolve to the same paths as before, under the configured base, with the same parameters. It should also confirm that a "200" api code still opens the login screen while other codes only log. And it should check that the contacts editor still comes back through the renamed request code, so the profile refreshes on return.